The end-to-end tests for player management still fire several buttons by calling the click handler on the view directly: the final list entry, the dialog's select-all and done buttons, the roles button, and the role dialog's captain and save buttons. A direct click runs the handler even if the view is hidden, has no size, is disabled or sits off screen. So these tests can pass on flows a real user could not complete. Every step should go through the same path as a user's tap, as the add button already does, so layout and visibility faults show up as test failures.

The player-role test mixes two ways of pressing a view. The add button already goes through TestSupport.tap. The final_list entry, select_all, done, roles, captain and save are still pressed with performClick(). performClick() only invokes the listener. It does not check whether the view is shown, laid out, enabled or reachable. My guess is that TestSupport.tap does enforce something like that, since it is what the other steps rely on, but I still need to confirm exactly what it checks. As things stand, half of this flow is checked the way a user would use it and half is not.

I will not add visibility or size asserts around each performClick(). I will route every press through TestSupport.tap, so there is one place that decides what counts as a real tap and the tests read the same everywhere. The same swap is wanted in the other screen tests. Some of them will probably expose real problems once taps must land. The assign-teams sheet shows three rows, so the fourth row has to be scrolled into view rather than bound by hand. A home-screen row was noted as having no size yet. The match list's date label throws on a short "day" value. Those are fixed alongside.

The dialog buttons need care. They are looked up through ShadowDialog.getLatestDialog(), so each tap must land on a dialog that is showing and laid out. That is why the existing waits stay in place: the wait for "Joiner One" in the dialog texts, and the wait for the joinee screen. The test still pins the end state: after choosing captain and saving, the first entry in the event's players array has team_role "captain".